In the manufacturing-order audit operation, the method that rounds the inbound quantities to the unit's precision keeps the chosen BigDecimal rounding constant in a local variable named `deal`. That name says nothing about its purpose, so anyone reading the switch over `precisionaccount` or the five `setScale` calls has to work out what it holds. The variable should be renamed so its role as the rounding mode is obvious. Behaviour must stay the same. Sibling conversion plugins are being tidied the same way, so the audit code should match them.

Right now the method starts `precision` at 0 and a local `int deal` at `BigDecimal.ROUND_HALF_UP`. If the row's `unit` is present, it switches on the unit's `precisionaccount` string. "1" gives ROUND_HALF_UP, "2" ROUND_DOWN and "3" ROUND_UP, and anything else falls back to ROUND_HALF_UP. The value is then passed as the second argument to `setScale(precision, deal)` for quainwaqty, unquainwaqty, the waiting-check quantity, the scrap-inbound quantity and inwarminqty. The rounded values are summed and compared further down. The name `deal` is opaque, and the comment above it has to explain what it is.

This is a readability problem, not a bug, so the fix is a pure rename to `roundingMode`. I'll update the comment at the declaration, every assignment in the switch, and each of the five `setScale` calls. The converter plugin that maps `precisionaccount` for `divide` gets the same name in the same pass, so the two places read alike.

The code itself suggests a bigger step: switch from the legacy int constants to the `java.math.RoundingMode` enum and call `setScale(int, RoundingMode)`. That would touch semantics and imports and go beyond a naming cleanup, so I'm leaving the int constants and the `setScale(int, int)` overload alone. The comment keeps describing the value as the legacy constant. Pulling the switch out into a helper shared with the converter plugin is also out of scope here.

The edge cases don't move, because only the identifier changes. The default branch still yields HALF_UP, and the documented example still holds: with precision 2 and HALF_UP, 9.995 becomes 10.00. The path where the row has no unit or no precision still leaves task status and completion time alone. The casts of the source-row values to BigDecimal are untouched. I need to make sure nothing else in the method still refers to `deal`, or the build breaks. That's the only real risk in a rename.

Tests should pin down behaviour, not the name. For each of "1", "2", "3" and an unexpected code, a quantity such as 9.995 at precision 2 should round to 10.00, 9.99, 10.00 and 10.00 respectively. The later comparison against `sumInwaQty` should give the same outcome it gave before the rename.